The 解压文件 (unzip) tool in the PDF/format conversion screen goes through the same path as every other conversion. It uploads the archive and then saves the server's answer as a file named "<name>.<format>" in the downloads folder. A user who unzips photos.zip ends up with another archive, not the files that were inside it. Unzipping should leave a folder named after the archive, with the contents unpacked inside it. When that name is taken, a free name like "photos(1)" should be used. No leftover zip should stay in the downloads folder.

Today start() uploads the file and, in the map over the response body, strips the extension from the file name. It picks a free name with MyUtils.cheCkName(name + "." + data_format, App.APP_DOWN_PATH) and streams the body straight into that file in APP_DOWN_PATH. The unzip type has no special handling, so the result is just bytes under a file name. I want to branch on type == "unzip". In that branch I ask cheCkName for a free folder name based on the bare name. The body goes to a temporary .zip in APP_IMAGE_CACHE_PATH. I unpack it with ZipUtils.unzipFile into APP_DOWN_PATH + saveName and then delete the temp file. I would rather write the temp archive to the cache folder than into the downloads folder next to the result. That way a failed unzip never shows a stray zip in the user's list. The function still returns saveName, so the record's remark becomes the folder name. I'm assuming cheCkName also avoids directory names, and a test should check that.

The test creates a real zip with a top-level file and a nested "data/numbers.csv". It also creates a "photos" folder beforehand. It then asserts four things: the started activity's path is "photos(1)", both files unpack with the right contents including the nested one, the downloads folder holds only "photos" and "photos(1)", and the server record's remark is "photos(1)". This probably depends on the test server echoing the uploaded file back for the unzip type, which still needs a look.